When a click handler that goes through the click filter throws, the handler runs a second time. The catch block in the advice logs the error and then calls the click body again. That retry was meant for failures in the filter's own bookkeeping, such as signature lookup, view extraction or timestamp handling. It also fires when the user's handler was already running and failed. One tap can then trigger its action twice. For example, a dialog's OK action or a settings change may be applied again after a partial first run. The body should run at most once per accepted click, and the fallback should still cover failures that happen before the body starts.

The advice in `ItemsOnClickListener` does its filtering inside one try block. It reads the method signature and checks for `@Except`. It pulls the target view out of the join point arguments. It looks up the previous click time and either runs `onClickBody` or drops the click as too soon. The catch block for `Throwable` prints the stack trace and calls `onClickBody` again inside its own try/catch. The try covers both the filter logic and the body call, so the catch cannot tell a failure in `getViewFromArgs`, `setTime` or `canClick` from one raised by the user's own handler. In the second case the handler already ran, at least partly, and the catch runs it again.

The fallback itself is reasonable. If the filter machinery breaks, the click should still reach the handler rather than be swallowed. What I need is the fallback without the double call. The smallest fix is a local `bodyStarted` flag, set to true immediately before each of the four `onClickBody` calls: the `@Except` pass, the unknown-view pass, the first click, and the click after the interval. The catch then calls the body only when the flag is still false. One alternative is to narrow the try so it wraps only the filtering and move the body call outside. That changes how the advice is laid out across several branches with early returns, and an exception from the body would then leave the advice unhandled. That behaves differently from today, where the body's exceptions are caught and printed. The flag keeps the current surface: body exceptions are still printed, and filter failures still fall through to one body call.

I set the flag before the call, not after, deliberately. If the body throws partway, it has still started, and a retry is exactly what I want to prevent. Failures in `setTime`, which comes just before the body call in the two timed branches, leave the flag false, so the fallback still runs the body once. That matches the intent. When the click is dropped because `canClick` returns false, no body runs and nothing throws, so nothing changes there. If `canClick` itself throws, the flag is still false and the fallback runs the body. That is the same as today.

The same woven advice exists in other listener classes, and they need the identical treatment. These include the camera work-time listener, `SettingDialogOkListener` and the `MapHomeFragment$2` anonymous listener, and probably further ones. One of them has a comment saying that any `Throwable`, including one from `onClickBody`, leads to one more call. Once the guard is in place that comment is no longer accurate and should be reworded. The underlying `ClickFilterHook` aspect source probably has the same catch-and-retry shape and still needs a look, or the next weave will reintroduce the problem.

A test should use a handler that counts calls and throws. The count must be one for each path that runs the body: the annotated pass, the unresolved view, the first click, and a click after the interval. A second test should make the view lookup or `setTime` throw. It should confirm the body still runs exactly once through the fallback, and that a throttled click runs it zero times.